In MemberGroupViewModel, the success callbacks that load marital status and jobs both name their result `clinics`. That name looks copied from other code and misleads anyone reading or maintaining the view model. Each callback's value should be named for the data it actually holds. Behavior must not change.

Right now the view model subscribes to `memberGroupRepository.getMaritalStatus()` and to `getJobs()`. Each observes on the main thread and, on success, posts `Resources.success(...)` to `_maritalStatus` or `_jobs`. Both success lambdas call their parameter `clinics`. That is wrong for either data type and suggests the block came from clinic-loading code. The error branches are fine: they post `Resources.error(message, null)` built from the throwable's message, and I leave them as they are.

The fix is to rename the lambda parameters to `maritalStatus` and `jobs`. I could use the implicit `it` instead, but a descriptive name reads better and matches the named `throwable ->` style already used in the error lambdas. The name `maritalStatus` doesn't clash with anything, because the backing field is `_maritalStatus`. This is a local rename, so nothing else needs to change, and no new test is needed. Any existing tests should still show the same values reaching the LiveData.